The give command builds an explicit one-element item array just to hand a single item to the player's inventory. That adds noise and an import that exists only for this. The give path should read plainly and still give exactly the same item and message.

Right now the give command in Command_Executer wraps the result of Event_Handler.getItem(count, glow) in a new ItemStack array before passing it to player.getInventory().addItem. addItem takes varargs, so the compiler already builds that array when I pass the single stack directly. The explicit wrapper is the only reason org.bukkit.inventory.ItemStack is imported here. Once the wrapper goes, that import is unused and should go too. Behaviour is unchanged: the same stack reaches addItem, the confirmation message still replaces %player% and %count%, and the method still returns true.

The sibling Command_Executer, whose getItem takes only count, has the same pattern. I'm changing it the same way so the two don't drift apart. There's no edge case to guard. Any test only needs to check that give adds one stack of the requested count and sends the Give message.